The login activity and its step fragments use short, unclear single-letter types and methods for the activity base class, fragments and transactions. That makes the step-switching code hard to read and check. The code should use the standard AndroidX activity, fragment and transaction names, and login should behave as before.

Today ActivityAuth extends `m` and swaps steps through replaceFragment, which takes an `h` and gets a `B` transaction from `A().a()`. It then calls the two-argument `a(R.id.fragmentContainer, fragment)` and the no-argument `a()`. None of these names says what it does. The sibling fragments (AuthFragment, PasswordFragment, PermissionsFragment, TutorialFragment) are being moved to androidx.fragment.app.Fragment at the same time. So replaceFragment has to accept that type, or the step methods would no longer compile when they pass those fragments in.

I map the base class to AppCompatActivity, the manager call to getSupportFragmentManager().beginTransaction(), and the final call to commit(). The two-argument call is the one that needs care. Going by the method name replaceFragment and the doc comment about placing each step in fragmentContainer, I read it as replace rather than add. That reading is an inference and needs checking, because add would stack the steps on top of each other. A test should move from the auth step to the password step and then to the permissions step. After each move it should assert that only one fragment sits in fragmentContainer and that it is the expected step. The imports and any other callers of these names still need a look.